The in-app update download has problems. If the connection or a read or write fails partway, the output file, input streams and HTTP connection are left open. The "download finished" signal fires from inside the read loop, before the APK file is closed, so installation can start on a file that is still being written. Pressing cancel on the UI may not reliably stop the background download loop. The finished download should also be recorded where the rest of the update flow expects it. The goal is a download that always releases its resources and only triggers install after a complete, closed file.

The download method opens an HttpURLConnection, wraps its input stream, writes chunks to a FileOutputStream under external storage, and loops while `cancelUpdate` is true. When `read` returns a non-positive length, it sends `DOWNLOAD_FINISH` to the handler right away and breaks. The `fos`, `bis` and `is` objects are only closed after the loop on the normal path, and `conn` is never disconnected. Any IOException skips all of that cleanup. The finish message goes out before `fos.close()`, so the handler may act on an unflushed file. The method declares a local `File file` that shadows the static `file` field, so the static is probably never set from here. It still needs a look whether the install code in the handler reads `VersionUpdateDao.file`. Finally, `cancelUpdate` is a plain static boolean that is set from another thread, so the loop may never see the change.

I'll make `cancelUpdate` volatile and move the work into a try block. Inside the loop, I'll record a `finished` flag instead of posting the message there. A finally block closes `fos` first, so the written bytes are committed, then `bis` and `is`, and then calls `conn.disconnect()`. I'll nest these in further finally blocks so that a failing close still lets the rest run. Try-with-resources doesn't fit well here, because HttpURLConnection isn't closeable and the code may target older Android levels. After cleanup, and only if `finished` is set, I assign the static `file` and send `DOWNLOAD_FINISH`. A cancel leaves `finished` false, so no install is triggered.

Tests should cover three cases. First, a stream that throws mid-read must still close every stream and disconnect the connection, and must send no finish message. Second, clearing `cancelUpdate` from another thread must stop the loop without sending `DOWNLOAD_FINISH`. Third, a complete download must close the file before the message is sent, and must leave the static `file` pointing at the saved APK.